The review stats screen's view bindings use generic names like countText, valueText, unitText and labelText. Nothing says which is the metric title and which are the week, month and year period selectors. This makes the presenter, fragment and tests hard to read and easy to get wrong. The bound fields should be named after what they show.

In ReviewStatsPresenter, setStatsMetric stores the chosen metric in viewModel.selectedType, writes its description into binding.countText, and then launches fetchStatsHistory. The fragment wires unitText, valueText and labelText as the WEEK, MONTH and YEAR period toggles. "countText" holds a metric description, not a count, and "valueText" is really the month tab, so the generated binding misleads every reader. I'm renaming the layout ids so the binding exposes dropdownMenuTitle, week, month and year. I'm also renaming the parameter stateType to metric in both StatsCallback and the presenter.

This is purely a rename. The order stays the same: selectedType is still set before the launch, because fetchStatsHistory reads it. The fragment's click handlers, its colour toggling, its initial title assignment and its guide target view all have to switch to the new fields. ReviewScreenTest also needs its taps and its title assertion updated. That test should keep pinning that picking WRONG_COUNT shows "錯誤總數" in the title. It should also check that the month and year taps produce charts with as many categories as the month has days, and 12 for the year. The stale comment in showChart about the binding cast goes too.